Every list request in the "mine" and task screens passes the literal page number 1 and page size 1024 to the request builders. These values are copied across many presenters, which makes them easy to get out of sync and hard to change. They should come from one shared place.

Right now loadIncomeList in MineIncomeTaskPresenter calls PHttpParams.Builder.getGetInCome(source, 1, 1024). The same two literals appear in the income-all, income-fans, fans detail, withdraw detail and task detail presenters. The task list presenters also use them, both as the starting page field and as the size argument. Each call really means "first page, big enough to hold the whole list", but that intent is only written down in scattered comments. I'll put named constants on PHttpConstants, PageNo_Begin and PageSize_Max, because that class already supplies the URLs for these calls. A per-presenter constant or a new builder overload would just spread the duplication again.

The values must stay exactly 1 and 1024 so the requests don't change. The presenters that keep a page or pageIndex field need that field initialised from PageNo_Begin as well. I should also check whether any other presenter still hardcodes 1 and 1024. A test only needs to confirm that the request parameters for page number and page size are still 1 and 1024.